The interactions dialog shows the mouse-buttons checkbox based on a separate "can show" preference, not on the saved interaction mode. It can appear while touch mode is stored, which is confusing. It should appear only when mouse mode is the stored choice, and the dialog should close once OK has saved and reported the selection.

Right now, when the dialog view is built, updateTouchMode sets the touch and mouse radios from the stored mode. The checkbox, though, is made visible when prefs.canShowDialogCheck returns true. That check has nothing to do with the mode the radios just showed, so the checkbox can sit under a checked touch radio. The fix is to gate visibility on prefs.isMouseInteraction, the same stored state the radios use. The code only ever sets the checkbox to VISIBLE. This probably relies on the layout hiding it by default, which still needs a look. I also need to check whether the radio click listeners update the checkbox when the user switches mode.

After OK saves, the save listener now reports through onTouchModeChanged and then dismisses the dialog. I'm also adding a public refreshViews(boolean, boolean) on the dialog that just dismisses, because the calling screen already reflects the saved choice. I still need to search for any other callers of refreshViews. Tests should cover four cases. With touch stored, the checkbox stays hidden even when canShowDialogCheck is true. With mouse stored, it is shown. Pressing OK persists the choice and fires the callback. Finally, the dialog closes.